The skeleton placeholder composables, such as the leaderboard loading skeleton, are written against layout and shape helpers with opaque names like `y2.e`, `r2.a`, `c.d_3`, `c.h`, `shape.h.b` and a runtime type `p`. Nobody reading them can tell that one call fills the width, another builds a row policy, and a third is the "top" arrangement. This makes the loading screens hard to review and risky to change. The wanted outcome is that these skeletons read in ordinary Compose vocabulary: fill max width, row and column measure policies, arrangements, alignments, rounded shapes and dp values. What they render must stay exactly the same.

The `LeaderboardSkeleton` composable builds a column. It starts with a header: a 203 by 20 dp title box and a full-width row that holds a 90 by 14 player label and a 59 by 14 answers label. After that comes a loop of five full-width rows, each 62 dp tall. Every box shares one rounded shape taken from the theme corner radius and one pulse transition. The logic is fine. The problem is the vocabulary. The width modifier is `y2.e(modifier, 1.0F)`, the height is `y2.g(...)`, and the row policy is `r2.a(...)`. The arrangements are `c.a`, `c.d_3`, `c.h` and `c.g(...)`, the alignments are `b_2.a_2.m` and `b_2.a_2.j`, the shape is `shape.h.b(...)`, and the composition-local setter is typed against `p`. The comments next to the code already have to explain what these mean, for example "Arrangement h pushes the two label placeholders toward opposite ends". That shows how unclear the names are.

I'll swap each opaque reference for its readable counterpart and keep every argument and call order the same. `y2.e` becomes `SizeKt.fillMaxWidth` and `r2.a` becomes `RowKt.rowMeasurePolicy`. `c.a` becomes `Arrangement.INSTANCE`, `c.d_3` becomes `getTop()` and `c.h` becomes `getSpaceBetween()`. The alignments become `Alignment.Companion.getStart()` and `getTop()`, and `p` becomes `CompositionLocalMap`. Some calls have no clean Java-callable public form here: the rounded-corner factory, spaced-by arrangement and the height modifier. For these I route through a small `JavaComposeBridge` in `arch.compose`, so each call site names its intent as `roundedCornerShape`, `arrangementSpacedBy` and `height`. The sibling skeletons in other files also use `padding` from the same bridge. Reaching for whichever short symbol happens to resolve would just move the problem around. The bridge gives one place to own those mappings.

I'm keeping the change deliberately narrow. The measure-policy setters, `i3.c`, the source-information markers, the remembered color suppliers and the key hashes all stay as they are. Re-deriving that composer bookkeeping is where a subtle change in recomposition could slip in. Some types also keep their short names for now: `c.l`, `c.i`, `c.g`, `d.a_2` and `t2`. The dp locals are declared as `Dp`, but I leave the `new androidx.compose.ui.unit.g(...)` constructions in place. I still need to check that these assignments line up with the `Dp` declarations and that the bridge return types match what `SkeletonBox` and `columnMeasurePolicy` expect.

A few edge cases need care. `fillMaxWidth` must keep the 1.0F fraction. `height(..., 62)` must wrap the fill-width modifier in the same nesting as before, so the five rows keep full width and a 62 dp height. The header column's spaced-by value still comes from `SpacerHelpers.addSpacer(...).itemSpacing`, and that call also adds the groupSpacing gap above the header, so evaluating it once in the same spot matters. The row still passes flags 6 and the column still passes 0.

The same rewrite has to land across the other skeletons together, because they all import the same opaque helpers. That includes the points leaderboard, the account info card and the tournament details skeleton. Otherwise the codebase ends up half-translated. Imports move with it. In this file that means `RowKt` replaces `r2`, `SizeKt` replaces `y2`, and the bridge replaces `p`. In the others it means `State` and `RoundedCornerShapeKt` where they're needed. Each file needs a compile check.

A test should pin down geometry rather than the source. With the pulse fixed, it should render the skeleton and assert the node sizes: the 203×20 title, the 90×14 and 59×14 labels placed at opposite ends of a full-width row, and exactly five full-width rows of 62 dp. Ideally it would also include a screenshot comparison against the current rendering to catch any shape or spacing drift.